The start harness cannot carry a third-party sign-in to completion. When the game opens the user centre login dialog and the player taps Facebook or Google, the harness starts the sign-in activity and takes a picture of it. It never hands that screen's result back to the activity that asked for it, so the login never finishes. The buttons in that dialog also cannot be clicked from -Dclick, because they are found by tag and not by resource id. I want to drive a full Facebook or Google login from the command line, and I want the new third-party login tests to be able to open sign-in screens the same way.

At present, settle() idles the main looper in 100 ms steps for up to 20 rounds. Whenever the application reports a started activity, it builds that activity with Robolectric.buildActivity(type, next).setup() and takes a screenshot. It never looks at what the new activity did. A sign-in screen such as FacebookActivity or SignInActivity probably sets a result and finishes straight away. So the result is lost, and the activity that called startActivityForResult never gets onActivityResult. The -Dclick loop also only resolves names through getIdentifier on the launched activity, which can't reach views in the login dialog that carry only a tag.

My plan is to mimic what the system does. After building the started activity, if it isn't finishing, it becomes the new front activity. If it is finishing, I take its result code and result intent from its shadow and deliver them with receiveResult on whichever activity is in front. The harness therefore has to keep track of a front activity across calls. It begins as the launched activity and is updated every time something opens. I'm making this a public static method that takes the intent and the current front and returns the new front. That way the third-party login test can reuse it instead of copying the logic, and that test already imports launch.Start. One caveat: receiveResult pairs the result with the intent, which assumes the started intent is the one the requester passed. For these sign-in flows that probably holds, but I should check it if something goes wrong.

For tag clicks, a name that begins with "tag/" is looked up with findViewWithTag on the decor view of ShadowDialog.getLatestDialog(). That matches how the test clicks kz_sdk_login_facebook_button. Any other name keeps the id lookup. If no dialog is showing, this will throw. That is an acceptable failure for a manual harness. I'll mention tag/NAME in the class comment.

A third-party login makes several server round trips, because a failed login is followed by a registration and then a second login. So I'm doubling the settle window to 40 rounds. The loop counter still resets to 0 after each activity it opens. The tests should check that a first Facebook or Google sign-in logs "third-party account not registered" and then "registered". They should check that the thirdPartyType preference is stored, and that a later login() goes straight through the same provider.